The licenses screen, like the other fragments in the app, exposes its view events through the `unnamed.BaseResult` and `unnamed.PublishSubjectHolder` wrappers instead of plain RxJava types. Those are the back tap and the license link tap. These wrappers add a layer of indirection whose meaning is unclear, and they tie the views to that package. I want these fragments to expose standard RxJava observables and subjects directly. Event behavior must stay the same, including the 500 ms double-tap protection on back and on license links.

Right now `LicencesFragment` keeps two private publishers, `backPublisher` and `urlPublisher`, created through `PublishSubjectHolder.create`. `onBack()` and `onLicenseUrlClick()` return `BaseResult` values built by calling `throttleFirst(500L, TimeUnit.MILLISECONDS)` on those publishers. Because `throttleFirst` is called on these holders, they probably already act as thin aliases over RxJava's `PublishSubject` and `Observable`. The wrapper names say nothing about that, and the odd `unnamed` package adds a dependency that earns nothing.

I'll use `io.reactivex.subjects.PublishSubject` for the publishers and `io.reactivex.Observable` as the return type, and drop the two `unnamed` imports. I could keep the aliases and only rename them, but that leaves the indirection in place. The same swap has to happen in the other fragments that use the wrappers, including AboutApp, BonusesHistory, CreditLimit and BlockCall. There, static calls such as `BaseResult.merge` become `Observable.merge`.

The `LicensesView` interface signatures must change to return `Observable` as well, or the overrides won't compile. The same goes for the other view interfaces and the presenters that subscribe to them, and those still need a look. The `ClickObservable` alias imports are a separate thing and can stay where they are. The throttle window stays at 500 ms, so the kdoc about a double tap opening one page remains true. A test should emit two URLs on the subject inside one window and assert that only the first reaches subscribers. After the window passes, a later URL should get through.